The order payment screen's private helpers carry names that say nothing true about what they do. onRetry fills in the payment rows, onRefresh2 wires up click handling, and setupHomeButton pops a "order is being confirmed" dialog. Anyone reading initData or the payment-result branch is misled and has to open each method to learn its real job. Please give these helpers names that describe their behaviour, keeping the screen's behaviour exactly as it is now.

Right now initData calls onRetry and then onRefresh2. onRetry sets the toolbar navigation icon, fills the Alipay row's icon and name, shows the total price, and preselects Alipay. onRefresh2 hooks up throttled clicks on the payment rows with RxView and throttleFirst(500 ms), and those handlers set payType. When the payment result is not the success branch, the code calls setupHomeButton, and that method builds a MaterialDialog titled "提示" with the message "订单正在确认中，请稍后重试". No name fits the body. onRetry and onRefresh2 suggest refresh or retry callbacks, and setupHomeButton has nothing to do with a home button.

I plan to rename them to initPayViews, initClickListeners and showConfirmingDialog. I'll also update the Javadoc on initData, which explains the call order (the view setup has to run first because the click handlers use the checkboxes it looks up), so it uses the new names. I'm leaving the bodies and the call order alone. The same three names show up with the same mismatch in sibling activities, and each gets its own rename there based on what it actually does. I'm not pulling them into a shared base-class method, because their bodies are unrelated.

All three are private, so only this class calls them. A search for the old names should turn up no other callers here. This is only a rename, so the thing to check is that behaviour stays the same: Alipay is still preselected with the price formatted as "￥" plus totalPrice, a click still sets payType, and the non-success path still shows the confirming dialog.